Opening comments on a main post that has already been deleted fails for anyone other than the post's owner: they never see the deleted/restricted notice, and the comment controls are not reliably turned off. Users arriving late should get the notice and be unable to post.

In MainCommentsFragment, when the post node no longer exists, the code decides on the owner exemption with `!uid.equals(currentUserId)`. Here `uid` is the value kept from the last snapshot. If the screen opens after the post is gone, there is no earlier snapshot, so `uid` is probably null. Calling equals on it then fails before the notice can be shown. Swapping the receiver to `currentUserId.equals(uid)` gives false for a null `uid`, so the notice branch runs: CommentSubDetailsLay is hidden, deletedRestrictedNotif is shown and the list goes invisible. The owner exemption still applies when a real uid was cached. I still need to confirm that currentUserId itself is never null at this point.

For the test, I extend the existing open-post scenario in CommentsActivityonMainPostsTest. Carl signs in, the post is removed from "Posts", and the activity is reopened. The test asserts that deleted_restricted_notif is VISIBLE and post_comment_button is disabled. This pins down the case of opening on a post that is already deleted, which the earlier live-deletion checks don't cover.